The splash screen opens the main screen even after the user has left it. Pressing back during the splash, or rotating the device, still ends with the main screen appearing later. After a rotation it can appear twice. A splash that was left or replaced should open nothing. The surviving splash after a rotation should still open the main screen once.

Today the splash thread's finally block always calls finish(), builds an Intent for MainBabyYearTwoActivity and calls startActivity. It makes no check on whether this activity instance is still the live one. Back finishes the activity, but the thread carries on and launches the main screen anyway. A rotation destroys the old instance and creates a new one that starts its own thread. The old thread then launches too, so the main screen can open twice.

I'll guard the launch with two checks: isFinishing() covers back, and a volatile destroyed flag set in onDestroy covers the recreated instance. Interrupting the thread is not enough, because the launch sits in finally and runs either way. The flag is volatile because the UI thread writes it and the splash thread reads it. The test should build one splash and press back, then touch it, and expect no launch. For rotation, it should recreate the splash, touch both the old and new instances, and expect exactly one launch.